When a screen's layout declares a standard title-bar view inside the bar's tag, the bar's own copy with the same id is only hidden and stays in the hierarchy. Lookups by that id, and anything walking the views, can reach the stale copy instead of the declared one. Only the declared view should exist.

In onFinishInflate the bar looks at the children added after its own ones (from ownChildCount onward) for a view carrying the id of one of its own standard views. When it finds one, it sets its own view to GONE and returns the declared one. The hidden view keeps its id and stays attached, so there are two views with the same id. Probably the bar's own views come earlier in traversal, so findViewById from the bar or the activity reaches the invisible one. Code or tests that look up or walk the bar's views can then act on the wrong view, or pick up its text.

Removing the replaced view from its parent leaves exactly one view per id, and the bar keeps the declared one. I use own.getParent() rather than removeView on the bar itself, because an own view may sit inside a nested group such as a LinearLayout. It still needs a check that nothing else holds a reference to the removed view and expects it to stay attached. The doc comment should say "removed" instead of "hidden". A test should inflate a screen that overrides one standard view and check that looking up that id returns the declared view and that no other view in the bar has the same id.